Paging in the person stock search screen misbehaves. Scrolling to the bottom asks the server for a later page and a bigger page size at once, so rows are skipped or repeated. Several idle scroll events at the bottom each fire another request. After a name search, scrolling wipes the list and shows only the newest page instead of adding to it. A new search does not start again from the first page. If a request fails, the loading footer stays visible. Scrolling should add each following page once, and every new search should start fresh.

In the scroll listener, once the list is idle and the last visible position equals `ll.getCount() - 1`, the code shows the footer, adds 20 to `rows`, increments `page` and calls `initData`. Both values are declared somewhere else and sent straight to the server. Growing both at once means each request asks for a later page of a larger size, and the offsets stop lining up with what is already loaded. Nothing stops a second idle event at the bottom from sending another request while the first is still running. Inside `initData`, once `isName` is set, the shown list is cleared on every call, scroll loads included. So after a name search, scrolling replaces the list instead of extending it. `onFailure` only shows a toast and never hides `ll.footLoadingLayout`.

I'll keep `rows` fixed and let only `page` move. For duplicate requests I'll add an `isLoading` flag. It is set when `initData` starts and cleared in both `onSuccess` and `onFailure`, and the bottom check also requires it to be false. `onFailure` will hide the footer as well. Without that, a failed load would leave the spinner showing and still allow a retry, which looks inconsistent.

To tell a fresh search from a scroll load I'll count pages fetched by scrolling in `loadedPages`. `initData` clears the list only when that count is zero. The search button's handler has to rewind paging, and the obvious way is to assign `page` a literal start value. But `page` and its starting value live outside this class, and I'd rather not guess whether it starts at 0 or 1. Subtracting `loadedPages` from `page` and then zeroing the counter puts `page` back to whatever it started at. The scroll handler increments `page` and `loadedPages` together, so the two stay in step.

Some edge cases. The first load, with `isName` false, never clears, which is unchanged. A name search after some scrolling rewinds `page` and, because the counter is now zero, clears the list before the request goes out. Scrolling after that appends, because the counter is no longer zero. The empty-list case is not handled: the bottom check can still match on an empty list, and I'll say so in the comment rather than claim otherwise. The doc comment on `initData` and the comment above the `rows`/`page` parameters need updating so they no longer describe the page size growing or the list clearing on every load. `onSuccess` probably appends the parsed entries to `infoBeanListLocal` before notifying the adapter, but I need to check that, since the append behaviour depends on it.

A test should pin down these points. Two idle-at-bottom events in a row produce a single request until the response arrives. The `rows` parameter is the same on every request, and `page` goes up by one per scroll load. After a name search, a scroll load keeps the earlier entries and adds new ones. A second search sends the starting `page` again and clears the old results. After a failed request the footer is hidden, and the next scroll to the bottom can trigger a load.